The in-game classes use unexplained magic numbers. One value returned by the host's first-play setting means "choose the first player at random", and another number passed to the state switch on quit means "no state". These literals are repeated across every game and are hard to read or change safely. They should be replaced with shared named values, with no change to behaviour.

Right now `InGameMandarin`, like the Chess, Vietnamese Chess, Caro, Hexagon and Reversi classes, compares `hdhData.game.create.firstPlay()` against the literal -750511. On a match it draws the first turn with `new Random().nextInt(2)`. Its `Quit()` calls `Game.SwitchState(7)`, and `Game` itself documents 7 as "none". I want these to read as `HostActivity.RANDOM_PLAY` and `hdhData.NONE`. That puts the meaning in one place, next to the code that produces or consumes it, instead of copying numbers and explaining them in comments. I need to confirm that those names exist with the values -750511 and 7. If they differ, the host's choice or the quit state silently changes. `NONE` and `IN_GAME` also have to be compile-time constants, because `Game` switches on them in `case` labels.

While I'm in this file, the `(int)` cast on `startY += aPartOfHeight` is redundant. A compound assignment already yields `startY`'s int type, so dropping the cast keeps the value the same. The comment mentioning the sentinel needs updating too. Tests should pin two things. First, a random first-play setting still yields only 0 or 1. Second, after `Quit()`, `Game` takes its none branch in `Paint` and `Update` rather than the in-game one.